In NoticePageTest, the loop that waits for MainActivity to start PushService calls getComponent() on a null intent once the started services run out. If PushService is never started, the test dies with a NullPointerException. It should instead fail with a clear assertion.

Right now the test pulls intents from shadowOf(main).getNextStartedService() in a do/while loop. It checks each intent's component class name against PushService. When the queue is empty, getNextStartedService() returns null. The loop condition then dereferences it. So a regression where MainActivity stops starting PushService shows up as an NPE inside the test, not as a readable failure.

I'll restructure the loop so it stops when the next intent is null or when it matches PushService. The loop body stays empty. After the loop, an assertNotNull(started) holds the real expectation: among the services MainActivity started, one is PushService. That needs the assertNotNull static import. Intents for other services are still skipped as before. The rest of the test, which clicks nav_conf_notice and waits for conf_notice_list, stays the same. If PushService is absent, the test now fails at that assertion.